The snap helper in ChestWidget is imported under the opaque alias r_2 rather than its own name. Anyone reading the code cannot tell what kind of snapping it attaches. The wanted outcome is that it reads as PagerSnapHelper, consistent with the other widgets and pages that use it.

ChestWidget imports androidx.recyclerview.widget.PagerSnapHelper under the alias r_2. Inside a try block it reads itemContainerView.onFlingListener and then calls r_2().attachToRecyclerView(itemContainerView). Any exception is caught and its stack trace printed. The alias carries no meaning and hides the class actually in use. The same alias turns up in ThumbnailWidget, StoreCardWidget, InvitationInfoWidget and several landing pages. In GaltaZaLandingPage, r_2 even stands for LinearSnapHelper, with x_2 for PagerSnapHelper, so the same short name means different classes in different files. That inconsistency is the real hazard.

I will drop the alias and call PagerSnapHelper directly. This is a rename only, so behaviour does not change. The bare read of onFlingListener and the catch-and-print handling stay as they are. Across the other files I also need to update comments that mention r_2, and keep GaltaZaLandingPage's LinearSnapHelper distinct from PagerSnapHelper. A compile of the module is the main check. No new test is needed beyond confirming that pager snapping still attaches.